DriverShift exposes the same running flag and start time under several aliases: isActive, isOpened, setActive and timeBegin, plus reset and start for the same operation. Callers use them inconsistently. Collapse these to one name per concept so the shift API is easier to read and maintain.

In the account screen, the three switch handlers (Company, Local and Net) each block switching with the finishShiftBeforeSwitch alert while a shift is running. They check this through shift.isOpened(), which is just one of several aliases for the same enabled field. Since isOpened, isActive and setActive are going away in favour of a single isEnabled() on DriverShift, these three checks move to isEnabled(). That keeps the behaviour identical: still the enabled flag, still the same early return with the alert.

I won't keep isOpened as a thin wrapper. That would defeat the consolidation. The extension property isEnabled on SensorReading also goes, so Act and DriverAccount read enabled directly. The other callers move too: App, SessionInitializer, DriverSession and both mergers switch to isEnabled(), FareSelectClick calls start() instead of reset(), and StatStore and MeterScreenTest use startTime in place of timeBegin. Afterward I'll grep for any remaining references. The existing switch tests should still show the alert with a running shift and allow the switch otherwise.